When a player changes their password and the backend refuses the request with a 401 even after the SDK has refreshed the session, the outcome is not well defined today. The player may never learn why the change failed, or the SDK may keep refreshing and retrying. The wanted behaviour is a single session refresh followed by a single retry. If that retry is also refused, the SDK should stop and show the backend's own refusal text (for example "会话已失效") to the player. This matters so the player gets a clear answer and the SDK does not hammer the backend.

The password-change flow runs from `OldPasswordDialog` to `OldPassSettingPassDialog` and then sends `UPDATE_OLD_PWD`. The existing test covers only the happy path and a wrong old password. The HTTP layer probably answers a 401 by calling `REFRESH_TAKENS_3_1` and replaying the request. I still need to check what it does when the replay is also a 401. It might refresh again in a loop, or swallow the error, and either way the player sees nothing useful. The refusal body here is `text/plain`, not the usual JSON envelope. So I also need to confirm that the message shown to the player is taken from the raw body rather than lost in parsing.

The fix belongs in the shared retry path, not in the password dialog. Each request should be allowed to trigger at most one refresh-and-retry. If the retried request fails, that failure should go straight to the caller's error handling, which shows a toast with the backend's text. Special-casing the change-password screen would leave every other command open to the same loop. Edge cases: the refresh itself may succeed while the retry still fails, which is what this test exercises. The 401 must also not be turned into a generic message.

The test keeps the logged-in state from the successful change. It then makes the backend answer every `UPDATE_OLD_PWD` with 401 "会话已失效" and records the current request counts. It waits a short moment before reopening the dialogs, probably to get past click debouncing. After submitting, it waits for the toast text to match exactly. It then keeps idling for a further stretch so that any late extra refresh or retry would show up. Finally it asserts exactly two more change requests and exactly one more refresh.